The community guidelines screen is out of step with the other screens being brought in line with the shared fragment and view-model APIs. It reads its URL through an optional accessor that quietly loads an empty page, and its close button ends the flow directly instead of navigating back through the view model. Align it so closing and argument handling match the others.

Today initUrl takes the URL from getArgs()?.url and uses orEmpty, so missing arguments silently produce an empty URL. appendUrlParams then adds the theme parameters to that empty string before the web view loads it. The close button calls finishFlow(), which ends the whole flow from the fragment itself. The neighbouring screens are moving their UI actions onto view-model inputs; the thread screen's back arrow, for example, already sends OnBackClicked. So the close here should go through viewModel.navigateBack() and let the view model decide how to leave.

I switch to the args property and read args.url directly, and I update the comment so it no longer promises the empty fallback. A missing URL will then probably surface as an error instead of a blank page, which I prefer to a silent empty load. initUrl still has to run before loadUrl because url is lateinit, so that ordering stays. I still need to check that navigateBack exists on this view model and does the right thing when this is the only screen in the flow. A test should confirm that tapping close calls navigateBack exactly once and that the loaded URL is args.url with the theme parameters appended.